The shared app layer was reorganised. Base activity hooks, the stored-user accessor on the application, the dispatcher's navigation helpers, the share helpers, the logger, the HTTP helper and the server result-code constants all have new names. The login screen still calls the old names, so the module no longer builds. The login screen needs to move to the current API. Behaviour must stay exactly as it is: status bar colour, remember-password prefill, account and third-party login, first-login redirect, the login broadcast and the share buttons.

Today the login activity uses the old shared API in many places. It sets up its status bar in the initSystemBar override. It reads and writes remembered credentials and the user id through JiaBianApplication.mPreferences. It navigates with goProductActivity and goInviteCodeActivity, and it shares through WeChatShare, SinaWeiBoShare and QQShare. It logs with UtilLog.d and UtilLog.e and toggles the spinner with setWaitingDialog. Requests go out through httpUtils.requestPost, and responses are compared against RESULT_SUCCESS, USER_NOT_EXIT and USER_PWD_ERROR. Success is announced with sendLoginSuccessBroadCast. The shared classes now expose these under other names, which is why this file breaks.

The base activity's status-bar hook is now called onConfirm. The name is unclear for what it does. Still, ConfirmOrderActivity overrides the same hook for the same job, so it is the method the base class now calls. Inside it I call setStatusBarEnabled(true) and keep the login_top_bar_color colour. ConfirmOrderActivity still calls setStatusBarTintEnabled. Whether both methods exist on the base class, and whether they do the same thing, still needs a look. If they differ, the login bar could render differently.

For stored user data I switch every mPreferences call to JiaBianApplication.userInfo. The remember-password getter becomes isRememberPwd, and the user name, password and id setters and getters keep their names. The rest maps one to one:
- Dispatcher calls become openProduct and openInviteCode.
- Share calls become shareToWeChat, shareToSinaWeibo and shareToQQ.
- Log calls become debug and error.
- The dialog toggle becomes showWaitingDialog.
- Requests go through postFormToSsoServer.
- The broadcast becomes sendLoginSuccess.

I keep every argument, string and URL unchanged, because I only want to rename, not change behaviour.

I considered leaving the old names in the shared classes as thin aliases. That would keep this screen compiling untouched. The fragments and ConfirmOrderActivity are already moving to the new names, though, so keeping two parallel APIs only invites drift. Updating callers is cleaner.

The result-code constants need the most care. RESULT_SUCCESS becomes RESULT_CODE_200, USER_NOT_EXIT becomes CODE_10002 and USER_PWD_ERROR becomes CODE_10003. The login branches compare the server's result string against these with equals. If any new constant carries a different value from the old one, a successful login would fall into the generic error toast, or the "user not found" and "wrong password" messages would swap. I have to check the values in CstJiaBian before relying on them. The same goes for postFormToSsoServer: it must point at the same base address requestPost used for user/login and user/auth. Otherwise both login paths fail with the network toast.

For testing, the build compiling is the first bar. Then I need to confirm the login response handling:
- A result matching the success code saves credentials and finishes with the login broadcast.
- The 10002 and 10003 codes show the user-missing and wrong-password messages.
- Any other value shows the generic login error.

Remember-password should round-trip: log in with the box checked, reopen the screen, and the name and password are prefilled. With the box unchecked, the stored values clear. A third-party login with isFirstLogin equal to 1 should still open the invite-code screen. Finally, the status bar on this screen should still show the login top-bar colour.